The application class sets up its SDKs through calls whose names are unclear, such as f_2, i_2, t.d0(), o.a.a.d and c.l.c.a.f. Nobody can tell what each call does, and they do not match the public APIs of the libraries involved: Iterable, Segment, Firebase Remote Config, ThreeTen, Timber and EmojiCompat. Please rewrite this startup code against those libraries' documented APIs so that it builds and can be maintained. Startup behaviour must stay the same, including the remote-config flag, which falls back to a date comparison, and the forwarding of log output to Crashlytics.

Today most process-wide setup steps in FoxtrotApp go through short, opaque calls. initSdk calls c.l.c.a.f(c.l.b.a(this)). initMarketingSdks builds a config with i_2.b_2().j() and hands it to f_2.C. The Segment builder gets calls named d(), c() and e(...). The date logic uses t.d0().y0(1).z0(2).A0(2021), and the remote-config task chain uses c().b { ... }.d { ... } with it.q() and it.m(). Logging uses o.a.a.d and o.a.a.e. I can't check any of these against library documentation, and I can't reason about them with confidence. I'm going to map each one to the call its surrounding code and arguments clearly point to.

The mapping follows from context. The Iterable block takes an API key and a config, then asks the singleton for push registration and the in-app manager. So it becomes IterableConfig.Builder().build(), IterableApi.initialize, getInstance(), registerForPush() and getInAppManager(). The Segment block takes a context and a write key, so it becomes Analytics.Builder with trackApplicationLifecycleEvents, recordScreenViews, use(FirebaseIntegration.FACTORY), build and setSingletonInstance. Remote Config uses setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, then addOnCompleteListener, isSuccessful, result and addOnFailureListener. The date calls become LocalDate.now(), withDayOfMonth(1), withMonth(2), withYear(2021) and isAfter. Logging becomes Timber.d and Timber.plant. EmojiCompat.init with BundledEmojiCompatConfig covers initSdk, and AndroidThreeTen.init covers the body of initFirebase. I'm keeping the existing function names and call order rather than restructuring, so startup behaviour stays comparable.

The remote-config branch is the part whose meaning I most need to keep. On a successful fetch the flag gets the fetched value, or currentDate.isAfter(expiryDate) if that value is null. On an unsuccessful completion it gets the date comparison. The failure listener writes the date comparison as well. The comment above the branch says every outcome writes the flag, and I'm updating its wording to name isAfter. The expiry date sets the day of month first, then the month, then the year, so the result is 1 February 2021 whatever today's date is. I'm keeping that order.

Some things outside this file have to line up. Timber.plant(CrashlyticsTree()) needs a Timber.Tree subclass that forwards each message to FirebaseCrashlytics.log and records any throwable with recordException, so I'm adding that class under com.welvilor.foxtrot.util. There is also a small ProviderBase holder, with the Application and a nullable REST interceptor that returns null in this build, that other code probably expects. The Gradle dependencies for Iterable, Segment and its Firebase integration, ThreeTenABP, Timber and emoji-bundled still need a look to make sure these class names resolve.

LocalDate from org.threeten.bp needs time-zone data, and AndroidThreeTen.init provides it. initFirebase does that initialisation, so I still need to check in onCreate that it runs before the remote-config setup calls LocalDate.now(). Otherwise the first LocalDate.now() call may fail. Also, it.result is a platform-typed Boolean from Java, so the elvis fallback stays in place in case it comes back null.

For tests, I want to pin down the flag outcomes with a faked remote-config task. A successful completion with true or false must store that value. A failed completion, or a failure callback, must store currentDate.isAfter(expiryDate), and the expiry date must come out as 1 February 2021. For CrashlyticsTree, a test should check that a log call with a throwable forwards the message and records the exception, and that one without a throwable only logs the message.